After a member checks in on the earn screen, going back to the points page does not show a record of the points earned from the check-in. The points record should list the check-in first, titled "签到" with the amount earned (for example "5露珠"), so members can see where their points came from.

The check-in test in PointsTest stops once the earn screen shows the button disabled as "已签到" and the state text reports five 露珠 earned today. Nothing checks that the check-in also reaches the member's points history. The fake store and the points screen probably need a look: the check-in may not append an entry to the record, or the record may not put the newest entry on top. I'll make the check-in write a record entry, rather than only bumping a counter, because the list is built from those entries.

The test should go back with back_iv, then open point_ly. It should wait until record_listview has rows, since the list loads asynchronously. Then the first row's title_tv should read "签到" and its money_tv "5露珠". That pins both the ordering and the amount to the five-dew first-day reward the state text already promises.